The dispatch cases that quietly close a Lottie input stream or zip stream go through a general StreamUtils helper. Lottie already has its own quiet-close helper next to the code that opens these streams. The closing should go through that helper so this path stays consistent with the rest of the Lottie code.

DispatchTask.run switches on an integer case. Case 23 closes an InputStream and case 24 closes a ZipInputStream, and both call StreamUtils.closeQuietly. These cases sit beside Lottie work such as LottieDrawable.S in case 25, so the streams probably come from Lottie composition loading. I want Lottie's own com.airbnb.lottie.utils.Utils.closeQuietly to handle them, which keeps the Lottie path on Lottie's utilities. I will add the import and change both call sites. I am keeping the casts as they are. I still need to confirm that Utils.closeQuietly takes a Closeable, or has a matching overload, and swallows the same exceptions StreamUtils does, so that behaviour does not change when close throws.

After that I should check whether StreamUtils is still imported or used anywhere else in this file. If it is now unused, the import should go. No other case in the switch needs to change. A test should dispatch cases 23 and 24 with a stream whose close throws. It should check that no exception escapes and that the stream's close was called.